Two problems with favourites and network answers in the shared fragment base. When a guest taps the heart, logs in, and comes back, the remembered item is toggled instead of added. If it already counts as a favourite by then, it gets removed, and the user can be asked to log in again. Separately, a tab page that is out of reach keeps getting network answers after its view is gone, which can break code that touches the view. The remembered item should simply be added, and answers should stop once the view is gone.

Today, `onActivityResult` takes the remembered bookmark from `BookmarkHelper.onLoginResultBookmark` and calls `changeFavoriteState(item)`. That goes through the toggling path: it removes the item when it is already a favourite and starts the login screen when the user still counts as a guest. After a login that toggle is the wrong question. The user's favourites may now include the item, and the guest check could send them straight back to sign-in. What the user asked for is an add. So I call `RequestManager.addTopicToFavorites` for a `TypeKeyword` and `addStoresToFavorites` for a `TypeStoreSimple`, both with the existing `favoriteCallback(item)`, matching what `FavoriteAwareDialogFragment` already does. Any other item type is ignored, which is probably fine since bookmarks are stores or topics. Storing the returned id list now happens inside `RequestManager` for every caller, so calling it directly loses nothing. With that in `RequestManager`, this direct call also reaches the Realm store and the "fav_change" broadcast for stores.

The second issue is in `wrap`. Its `alive()` hides the wait view and then checks only `owner.isAdded()`. A pager page that scrolls out of reach has its view destroyed but stays added, so an answer arriving then reaches a callback that expects views to exist. I add `owner.getView() != null` to that check. I considered requiring a resumed lifecycle instead, but that would also drop answers for pages that are merely paused. The wait view is still hidden in every case, since that step runs before the check.

Tests should cover three things. First, a login result for an item that is already a favourite sends an add, not a remove. Second, a login result never opens the welcome screen again. Third, a wrapped callback whose fragment is still added but has no view does not pass its answer on, while its wait view still ends up gone.